The position-list sell test in TradeJobsTest clicks a "卖出" label anywhere in the activity window, but the sell action in the position row now reads "Sell". That lookup no longer works, so the test fails. The test should press the position row's own Sell control and still confirm that TradePlaceFragment opens with bsflag "S".

Right now the test selects the 小米集团-W row and then calls click on the whole decor view with the text "卖出". The sell button in the expanded position row is now labelled "Sell", so the text search on "卖出" misses, and the idleUntil waiting for TradePlaceFragment never succeeds. Swapping in "Sell" and still searching the entire decor view would be too loose. Another visible control on the trade screen, probably the place-order tab or a buy/sell toggle, may also say "Sell", and a hit there would open the order form by a different route. The test would then check the wrong behaviour.

So I limit the search to the view of TradePositionFragment. I find TradeFragment in the activity and look up TradePositionFragment among its child fragments, which needs a new import. The rest of the test stays the same: the row click, the wait for TradePlaceFragment, and the check that getArguments() has bsflag "S". One case I still need to check is whether the child fragment's view exists and the row has finished expanding before the click. Also, any other tests that still look for "卖出" probably need the same fix.